The names in the animated-sprite and unit combat code mislead readers. Per-frame pose data reads from arrays called used, locked, maxAmounts and timers, although these hold attack and vulnerability flags and velocities. The method that deals damage is called updateSkill, and the hero check that decides whether to play the hurt action is called canDodge. Rename them so combat logic can be read and maintained safely.

Today AnimatedSprite.updateFrame copies four per-step pose arrays into unit state. It sets canAttack from pose.used, canHit from pose.locked, and velocityX and velocityY from maxAmounts and timers. Unit.isAttackable later checks canAttack and target.canHit, so locked actually means "can be hit this frame", and the other two arrays are X and Y velocities. The method called each frame while the target is in attack range, updateSkill, computes damage against the target. It then asks the Hero whether to switch the target to action 2, and that query is named canDodge even though a true result plays the reaction. The names fight the behaviour, so I rename the pose arrays to canAttack, vulnerable, velocitiesX and velocitiesY. I rename the unit field to vulnerable, updateSkill to damageTarget, and canDodge to canFlinch.

This is a pure rename, with no behaviour change intended. Every reader of these names has to move together: Unit's own pose-update path and isAttackable, the pose class, Hero, and probably any other caller of canDodge or updateSkill. Those other callers still need a look. Since the compiler catches missed renames, a build is the main check. A small test should pin down that isAttackable still rejects a target whose current frame is not vulnerable, and that in-range hits still trigger the Hero reaction.